The Mubert track loader in the audio browser does not compile. It imports `HttpException` from a package that does not resolve, named only `unnamed`. Every request object it builds uses argument names that the request and track data classes no longer declare: the channel load, the service-access request, track generation, status polling, and creating remote duration tracks from finished tasks. Since the Mubert API interface now uses Retrofit, the loader should build again against the current names of those classes. The Mubert flow should behave the same as before, so generated tracks keep loading.

Right now `MubertTrackLoader` is written against names that no longer exist. It imports `HttpException` from an unclear `unnamed` package. `MubertApi` now declares its calls with Retrofit's `@POST`, `@Body`, `@GET`, `@Streaming` and `@Url`, and `downloadFile` returns an okhttp `ResponseBody`. So the HTTP errors thrown out of those suspend calls are Retrofit's, and the import has to become `retrofit2.HttpException`. `MusicLibraryDownloader` gets the same import fix. The loader probably uses the exception in its error handling around the network calls, so that handling should keep its current behaviour.

The rest of the breakage is named arguments. I'll go through each call site and match it to the current declarations. `BaseParams` takes `mubertPAT` instead of `token`. `GetPlayMusicRequestParams`, `TrackStatusRequestParams`, `RequestTrackRequestParams` and `GetPATRequest.GetPatRequestParams` each wrap their payload in `params` instead of `baseParams` or `request`. `RequestPATParams` takes `customId`, `license` and `token` instead of `id`, `licence` and `mail`. In `RequestTrackParams`, `pat` becomes `mubertPAT`, `intensity` becomes `intencity` and `numberOfTracks` becomes `tracksCount`. `DurationTrackData.createRemote` takes `uri` and `durationMs` instead of `mediaUri` and `durationLimitMs`.

I could rename the data class parameters back to what the loader expects. I'd rather not. Those classes are shared, and other call sites probably use the current names already. The mapper for music-library tracks, for example, has moved to `durationMs`, `subtitle`, `imageUrl`, `trackSource` and `sourceUrl` on `AudioSource`. If the request payloads get their JSON keys from the property names, renaming them could also change what goes over the wire. That still needs a look at how the request classes are serialized. So the loader adapts, and only the argument labels change. The values passed stay the same: the same `mubertPAT`, `selectedPlaylist`, and the config fields from `MubertApiConfig`.

There are a few details to keep exact. `MubertApiConfig` spells its field `generatedTrackIntencity`, and the target parameter is `intencity`, so I keep that spelling rather than fixing it on one side only. Duration and bitrate go into `RequestTrackParams` as strings, through `toString()` on `generatedTrackDurationSec` and `generateTrackBitrate`. The track count comes from `generatedTracksAmount`. The remote track's `durationMs` still comes from `TimeUnit.SECONDS.toMillis` on `generatedTrackDurationSec`. The title index still counts on from `oldTracks.size`. `getUUID()` keeps feeding the custom id, and `mubertApiConfig.mubertToken` now goes into `token` instead of `mail`.

A test should pin down the objects the loader builds against a fake `MubertApi`. The `RequestTrackParams` passed to `requestTracks` should carry the PAT from `getPAT`. It should also carry the playlist, the stringified duration, bitrate and count, the format, and the intensity from the config. Status polling and the channel load should both send the same PAT. Generated tasks should map to remote tracks whose uri is the task url and whose `durationMs` is the configured seconds in milliseconds. A fake that throws Retrofit's `HttpException` should be handled by the loader's existing error path, not escape it.